The loot table registration wraps its lambda in an extra, pointless pair of parentheses. This makes it harder to read. It is part of a wider tidy-up of redundant syntax across the mod. I want the registration to read cleanly, and its behaviour must stay exactly the same.

Right now `LootTableEvents.MODIFY.register` gets its lambda wrapped in a redundant set of parentheses, so the call ends in a doubled closing pair. That adds nothing. The lambda still checks the id against `DUNGEON_CHEST`, `MINESHAFT_CHEST`, `SHIPWRECK_TREASURE_CHEST` and `DESERT_PYRAMID_CHEST` and adds `fadedCardPool` on a match. On `FISHING_GAME_TABLE` it adds `fishingCardPool`. I only drop the outer parentheses at the opening and at the close. The body, the parameter list and the shared pool builders stay untouched, so the comment about shared builders still holds.

This goes with other cleanups of the same kind, such as replacing a wrapper lambda with a method reference and removing empty or duplicated checks. I considered going further, for example turning the id checks into a set lookup, but that is a bigger change than this tidy-up needs. There is nothing new to test. It must still compile, and the card pools must still show up in those chests and in fishing loot.